In the guide screen, the star list can end up showing the wrong category. The user can switch between type 1 and type 2. If they switch quickly, both requests are still in flight, and whichever response arrives last replaces the list. When an older request for the previous type finishes after the newer one, the list shows the type the user moved away from. The list should always match the type most recently picked.

Today getMingXingListFromServer posts a request for the given type. On a result code of 100, onSuccess clears mXingTuanGuideEntitys and refills it from the response's "list" array. Any other code leaves the list alone. Nothing ties a response to the type it was sent for, so responses that arrive out of order overwrite each other. The last one to arrive wins, not the last one asked for. I'll record the most recently requested type in a new field, mSelectedType, set at the top of getMingXingListFromServer. I'll also make the type parameter final so the callback can capture it. In onSuccess, the list is replaced only when the result is 100 and the captured type still equals mSelectedType. Otherwise the response is ignored like any other non-100 result.

Cancelling the earlier request would also work. But I'd need to check whether the HTTP client handle is kept anywhere, and a guard in the callback is smaller and doesn't depend on that. One edge case: asking for the same type twice lets both responses through. That's harmless, since each fully replaces the list with data for the same type. Failure callbacks don't touch the list, so I'll leave them as they are. A test should fire a type 1 request and then a type 2 request, deliver the type 2 response first and the type 1 response second, and check that the list still holds the type 2 entries.